FontFamily only accepts the project's own FontSetting type. The font variation settings it holds can't be passed directly to Compose, which expects FontVariation.Setting. It should store Compose's setting type, keeping its current behaviour: unique names, a clear error on duplicates, and first-appearance order.

Right now FontFamily takes a vararg of FontSetting and groups the settings by their name. For each group it requires exactly one entry and throws an IllegalArgumentException listing the duplicates. It collects the unique ones into an ArrayList in first-appearance order, because groupBy preserves that order. The wrapper type is the obstacle: anything that feeds these settings into Compose has to convert them first. I want to switch the constructor parameter and the fonts list to FontVariation.Setting. Grouping then keys on axisName, which plays the same role as name did. The duplicate check and the ordering logic can stay as they are.

FontVariationTransform casts its argument to the same type, so it has to move to FontVariation.Setting together with FontFamily. Otherwise joinToString over fonts would throw ClassCastException. Any callers building FontSetting probably need updating too. A test should check three things: distinct axis names keep first-appearance order, a repeated axisName throws with the duplicates listed, and the transform accepts the new type.